The executor-decorator interface that presenters go through is named `a`. Its methods are `n` for attaching or detaching the view and `k` for getting the decorated view. Call sites in fragments, activities and injectors are hard to read and review. Callers need to use readable names for attaching the view. The behaviour must stay exactly the same.

Today every view holds a `com.elnovex.executordecorator.a<View>` and calls `n(this)` to attach itself and `n(null)` to detach, though not always in start and stop; `CardUpgradeStep2Activity`, for example, detaches in `onDestroy`. In this fragment that happens in onStart and onStop. `DecoratorPresenter` implements the interface and stores the view in an unsynchronised field, which posted tasks read later. `k()` returns the decorator itself. None of these names says what it does. I want to rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. Adding wrapper methods would leave the cryptic names in place, so a rename is better.

A rename has to reach every user in the same change, or the build breaks. That covers the fields and `onStart`/`onStop` here, the injectors and setters, the component's provider type, `PresenterFactory`, the Kotlin `lateinit` field, and the doc comments that mention `n`. Attach and detach order stays as it is. A test should check that a callback made before `setValue` or after `setValue(null)` is dropped, and that one made after attaching reaches the view.